The map point bottom sheet mixes text styles for secondary information. In the field list, labels and values use the small font. In the grouped items, titles use the small font, and the meta line (date, number, tag) and the address use the meta font. Within one sheet these rows therefore come out at different sizes and look inconsistent next to each other. All of this secondary text should share a single caption-level style. Weights and colours stay as they are so the hierarchy is kept, and the amounts keep their bold body emphasis.

Today MapPointSheet renders two blocks. The field list is a Column of rows, each splitting the width 0.45/0.55 between a label and a value. Both sides use KrmTheme.smallFont, with the value in SemiBold. The grouped items block lists each item's title in smallFont SemiBold. Under the title, two optional lines use KrmTheme.metaFont: one for date, number and tag joined with a middle dot, and one for the address. The amount sits on the right in bodyFont Bold with krmPrimary.

Because the sheet draws on two different small styles, the labels, titles and sub-lines don't line up visually. I want one style for all of them, and captionFont is the natural choice. I'll switch every smallFont and metaFont use in these two blocks to KrmTheme.captionFont. I'll keep the SemiBold copies on the values and titles, and keep the existing colours (g500, g800, g900), so emphasis still comes from weight and colour rather than size. The amount stays on bodyFont Bold so it keeps standing out. I won't touch the other sheet elements, padding, maxLines or ellipsis handling.

First I need to confirm that KrmTheme.captionFont exists in the theme. Other screens probably use it already, but I should check. If it is larger than smallFont, long labels inside the 0.45 weight may wrap more, and titles limited to maxLines = 1 may truncate sooner. Those are worth a quick look with long values. This is purely visual, so the right check is a screenshot or preview of the sheet that confirms all secondary text renders at the same size and the amount keeps its emphasis. After the change, smallFont and metaFont are probably unused in this file; any imports that only they relied on should be cleaned up.